The method that redraws the life bar is named onExitRequested, so it reads like an exit handler. At its call sites, such as just after exitApp() and after lives change, it looks like the app is quitting. Give it a name that says it refreshes the life bar, so the code is clear and safe to maintain.

The method documented as redrawing the life bar so it holds exactly lives children is called onExitRequested. It posts a Runnable on the view with id life so that getMeasuredWidth() is not 0 when it adds or removes children from the end. Nothing in it handles exiting. The misleading name is worst at the call site right after exitApp(), where a reader could think exit is being triggered twice. It is also called in the block where it is followed by the lives <= 0 check. I am renaming it to updateLifeBar, which matches both its doc comment and what it does.

This is a pure rename with no change in behaviour. The method stays final, and the doc comment already describes it correctly, so it stays as is. I still need to search the project for any other reference to onExitRequested, such as an interface it might implement, overrides, or reflection and XML hooks. Its final modifier suggests none exist, and the rest of the file is probably the only place that calls it. A test only needs to confirm that the life bar's child count still tracks lives after a life is lost.